The hexagon-drawing code plots each vertex with a hard-coded radian literal, such as 1.0471975511965976 or 4.1887902047863905. A reader cannot see at a glance that these are the multiples of π/3 the nearby comment describes. It is easy to mistype a digit, and the mistake would go unnoticed. I want the angles written so that each one plainly reads as its multiple of π. The drawn shape must not change: the same vertices, in the same counterclockwise order, scaled by the same per-trait member values.

Right now the path starts at angle 0, at centerX plus innerLength scaled by Member.dachiever. It then does five lineTo calls, one for each of the remaining traits: dperfectionist, dhelper, dconsistency, defficient and dexplorer. Each vertex is the radius innerLength + innerLength * trait times cos and sin of an angle. The y part is subtracted from centerY because the canvas y axis points down. The angles are written as sixteen- and seventeen-digit decimal literals. The comment says the vertices advance in π/3 steps, but nothing in the code ties the literals to that statement. A reviewer would have to recognise 5.235987755982989 as 5π/3 from memory. If one of them were slightly wrong, the hexagon would be skewed by a small amount and nobody would notice.

The fix I'm choosing is to write each angle as an expression built on Math.PI: Math.PI / 3, 2 * Math.PI / 3, Math.PI, 4 * Math.PI / 3 and 5 * Math.PI / 3. I considered a loop over an index times π/3. The code's structure half-suggests it, but each vertex reads a different static field on Member, so a loop would first need an array of those values. That is a bigger restructuring than a readability fix calls for. I also considered named constants for each angle. They would add indirection without saying anything more than the expression itself. I'm keeping the Float.valueOf(String.valueOf(...)) conversions and the moveTo exactly as they are, so nothing besides the angle spelling changes.

On numerical edge cases: each literal is the correctly rounded double of its multiple of π, and Math.PI is the correctly rounded double of π. Expressions like 2 * Math.PI / 3 may still differ from the literal in the last bit, because the division rounds. After the result is multiplied, turned into a string and parsed as a float, that difference is far below pixel resolution. sin(Math.PI) gives a tiny nonzero number rather than 0, but the old literal 3.141592653589793 is the same double as Math.PI, so that vertex behaves exactly as before. No other file needs to change.

A test should check that the six path vertices, for given trait values, match the previous coordinates within float tolerance. It should also check that the vertex at π sits on the horizontal through centerY, and that the order stays counterclockwise on screen. Testing with all trait values at zero should give a regular hexagon of radius innerLength, which is a handy sanity case.